In GluCanvasOverlayGroup, setViewSize and onMeasure each declare a local variable that is never read. This adds compiler and IDE "unused variable" warnings and makes the methods look like they depend on state they ignore. Please tidy them up without changing behaviour.

In setViewSize, when vid is 3 the code fetches views.elementAt(vid) and casts it to AdViewSlot into vad. It then calls setViewBounds using only screen dimensions and the requested width and height, so vad is never used. In onMeasure, size is taken from views.size() but the method works from GluUtil.getScreenWidth() and getScreenHeight(), and size is not read anywhere I can see. Both are dead locals. I'll delete them rather than suppress the warnings, since neither carries meaning.

The one behavioural point is the cast. Today, if element 3 is not an AdViewSlot, the cast throws ClassCastException before any bounds are set. Removing it drops that implicit check. That looks acceptable because nothing depends on the type here, but I'll confirm that index 3 is always populated as intended. No tests need changing. The existing layout behaviour for vid 3 and for measurement should stay the same.